In ImageProcessingWorker2, the local that holds the camera model string is named arrayOfDouble1, even though it is a String from getCameraModel(). That misleads anyone reading how imageData is filled. Give it a name that matches its contents, with no change in behavior.

The worker reads values off localRawConverter into locals, then copies them into fixed slots of this.imageData. The camera model comes from getCameraModel() as a String, but it lands in a local called arrayOfDouble1, and is later stored at imageData[19]. The name implies a double array, which is wrong. Someone checking which slot holds what could easily mistake slot 19 for numeric data.

I'll rename only this local to cameraModel and update its single use at imageData[19]. The neighbors have the same problem: arrayOfInt holds a String, arrayOfDouble2 holds an int[], and arrayOfDouble3 holds a String. I'll leave them alone so this rename stays small and easy to review. They're worth a later pass. Because the variable is local, nothing outside the method can depend on its name, and the stored value and slot index don't change. A test, if one exists, should still see the camera model string at imageData[19].